The weight-goal milestone test explicitly picks "equal segments" even though that is already the default. It prints the whole screen to the console, and it never checks the milestones the split produces. It should rely on the default, verify the resulting milestone list, and stay quiet.

Right now the test taps mileStoneSpiltLL and checks that it is on MileStoneSplitActivity. It then picks "1" in listViewMilestoneSetting to choose equal segments, sets the wheel to "2" for 4 milestones, confirms with imgViewAnimateTickBtn and submits. After that it dumps app.screen() with System.out.println, which is leftover debugging, before asserting the "4 equally sized segments" label. Picking the equal-segments row only repeats the default, so the test never shows that the default is actually in effect. I'll drop that pick, leave a comment saying the default stays chosen, and remove the println.

Besides the activity check, the only thing checked is the summary text, which is just a label. It proves nothing about the milestones that were computed. So after the tick and before submitting, I'll assert that listViewMilestoneGoalDisplay has 5 rows. That is one more than the 4 milestones, probably because the list includes the start or the final goal as well; I still need to confirm that in the adapter. The existing text assertion and the rest of the flow stay as they are.